The list adapters now share one common way of receiving their rows, and the older per-adapter `setData` naming is being retired. This car-model parameter screen still hands rows over the old way. It should fill both its lists through the shared method so it stays consistent with the other screens.

In this fragment, a successful `CarSimpleParamBeen` response goes through the presenter's `buildItemList`. The result is passed to `paramAdapter.setData` before the loading view switches to SUCCESS. The group-switch path clears `mAdapter` and then calls `setData` with `selectedCarInfos`. Other screens are moving the same way: calls become `setItems`, `clear`, `updateItem` and `setItemClickListener`. Both call sites here should use `setItems`, and `mAdapter.clear()` stays first so rows from the previous group do not linger.

One adapter elsewhere keeps a `setData` wrapper that forwards to `setItems`. I could lean on the same wrapper approach here, but calling the shared method directly avoids a per-adapter alias.

Two things still need a look. I should check that `setItems` refreshes the list the way `setData` did, and what it does if `selectedCarInfos` is null or empty. A test should show that after a response the adapter holds exactly the built list, and that after switching groups only the new group's rows are shown.